When a user opens the bookkeeping form, a warning counts journal (dagbok) entries belonging to other users. The popup that should then list those entries can disagree with that count, or open nothing at all. The count and the listing should use the same user id, so the warning shows exactly the entries it reports.

Right now the warning counts rows in dagbok where LOGINID differs from Workbench.getUser().getDbkey(). The popup that follows, though, builds its DBService query with loginid compared to getSelgerid(). The existing comment already says the problem: if dbkey and selgerid differ for a user, the count and the listed rows can disagree. If the filtered list comes back empty, no dialog opens at all, so the user gets a warning with nothing behind it. I'll make the count query compare against getSelgerid() as well, because the popup's filter is the one that picks the rows actually shown. LOGINID probably holds the seller id. That is worth confirming where dagbok rows are written.

The comment then needs to describe the aligned ids and keep the note that an empty list opens no dialog. A test should set up a user whose dbkey differs from selgerid and check two things. The NUMBEROFPOSTS count should equal the size of the popup's result. The user's own entries should not be counted.